The class holding the current language code is called `c_2`. That name says nothing about its purpose, and locale checks throughout the app read `c_2.f`. The class should have a descriptive name so that call sites comparing against "zh-cn" make sense at a glance. Locale behaviour must stay exactly as it is.

Today every screen that re-localizes runs the same expression: `c_2.f == "zh-cn"` selects `Locale.CHINA`, and any other value selects `Locale.TAIWAN`. Some places write it the other way round, as `"zh-cn" == c_2.f`. This observer in the bookshelf package uses it inside its `isAdded` guard. The activities and fragments do the same in `onResume`. The opaque class name makes these checks hard to read. I am renaming the class to `HeaderValues` and keeping the field `f` untouched. That keeps the change a pure rename with no shift in meaning, so the comparison and its fallback to Taiwan stay the same.

A rename only compiles if every reference changes together. That includes both the imports of `c_2` and the fully qualified uses, such as the one in `DetailCommentListFragment`. Other files change too, so I still need to search the whole project for any leftover `c_2` reference. A test probably only needs to confirm that "zh-cn" still maps to `Locale.CHINA` and every other value maps to `Locale.TAIWAN`.